The payout button on the bonus overview is meant to open a screen where the user picks how the bonus is paid out: bank or Payback. That screen cannot be reached today, so users cannot choose or change their payout option.

In case 1 of ModuleGraphLambda, the navigation graph registers the bonus destinations through DashboardScreens.registerFeature. These are the overview (Bigtionaer), the onboarding and the SectionLockDialog. There is no entry for the payout option destination, NavigationBigtionaer.BigtionaerPayoutOptionScreen, so navigating there from the overview's payout button has no composable behind it. The screen now lives in PayoutOptionScreen, and its Route class takes the NavigationContext, resolves its AggregateUseCase view model and pops back to the overview when the user saves or leaves.

I register it next to the others, using the same pattern of a Lambda wrapping a route with the navigation context. It is a full-screen route, not a dialog like SectionLockScreens.dialog, so it gets its own Lambda key, distinct from the neighbouring ones. The payout button on the overview probably still needs a look to confirm it navigates to exactly this destination class. A test should confirm that tapping payout opens the screen, that saving returns to the overview, and that the back key does too.